Several list screens (tutor lists, shop and change-record fragments, goods, health info, share search) declare their row data as lists of hash maps whose values are typed as java.util.Objects, the static utility class, rather than as Object. No real row value can be an Objects instance, so the declared type is wrong. It also drags in an unused-looking import and misleads anyone reading or extending the adapters. The row data should be typed honestly as string-keyed maps of arbitrary values, with the behaviour unchanged.

Right now Fragment_Tutors_1 keeps its rows in a List<HashMap<String, Objects>> field, builds a fresh one in initView, builds another inside the fetch thread's run method, and casts msg.obj back to that type in the handler's case 0 before calling updateListView. It all compiles only because the casts are unchecked and generics are erased at runtime. The maps are probably filled from JSON with strings and numbers. Claiming their values are Objects instances (a final utility class that nothing ever instantiates) is simply wrong. It looks like a slip from an IDE auto-import picking java.util.Objects when Object was meant.

The fix is to use Object as the value type everywhere these lists appear, and drop the java.util.Objects import once nothing else in the file uses it. I need to confirm that before removing it. The same mistake is copied across Fragment_Change_Shop, SearchShareActivity, Fragment_Tutor_1, GoodsActivity, Fragment_Change_Record, HealthInfoActivity and probably more. I'll fix them together so the producer thread, the handler cast, and the field in each class all agree. I'm not adding wildcards or a dedicated row class: that would mean touching the adapters and is a larger refactor than this calls for.

Edge cases are few, since erasure means the runtime behaviour is identical. What still needs a look is any adapter constructor or method that declares Objects in its own parameter types. Those would stop accepting the corrected lists, so the build is the real check. Beyond a clean compile, a quick smoke test should confirm that the lists still refresh, page, and hide the header as before.